The category search screen has no way for a picked category or a filter-sheet choice to reach the search results. Tapping a category, or applying small-category, special and property filters, should refresh the content list. That way users can narrow what they browse.

SearchListener is the contract between the search UI pieces and the fragment that owns the view model. Today it only offers ways to page more results: moreSearchContents and moreCategoryContents. A category pick or a filter choice made in the sheet therefore has no path back to SearchContentsFragment. I'll add two callbacks. The first is onCategoryClick, which takes the Category and a Common.SearchSortType. The second is onFilterApply, which takes the small-category codes, a list of Common.SpecialType, a list of Common.SearchProperty, and a display string naming the choices. This interface needs the Category import.

I'm passing the chosen values as plain lists, not having the sheet reach into the view model. That keeps the sheet reusable, and the fragment stays the single place that writes state. The fragment sets the sort and then has two cases. A category with a null code becomes the current category directly; any other category is loaded by its code. onFilterApply copies each list into the view model as a mutable list and reloads the contents. For that, SearchViewModel needs new setters for small-category codes and specials; setProperty is probably already there. A test should cover both category cases and confirm that applying filters stores all three lists before the reload. filterText is for display only, and the fragment doesn't use it yet.